MiniGiftView builds its GiftBitmapLoader from a TaggedHolder created as TaggedHolder(this, 8). That is a catch-all object whose behaviour depends on a magic integer. It should get a clearly typed holder tied to the hosting activity, so the loader's owner is readable and TaggedHolder can be phased out everywhere.

Right now the MiniGiftView constructor does `new GiftBitmapLoader(new TaggedHolder(this, 8))`. TaggedHolder takes an integer tag to choose its behaviour, and the same class is used across the app for unrelated jobs. Other uses include touch handlers in RoomFrameActivity, dialog listeners in RoomLuckyBagDialog and PkPreparedStartFriendDialog, photo pick callbacks and divider decoration. Those call sites are moving to real types or plain references, so this view needs one too. Tag 8 presumably means "resolve the activity behind this view". An `ActivityHolderProvider` built from the context states that directly, and calling invoke() yields the holder the loader expects.

I'm passing the constructor's context rather than `this` because the activity comes from the context anyway. ActivityUtils is already imported, so the lookup probably lives nearby. I still need to check what invoke() returns when the context is not an activity, for example a ContextWrapper or an application context, and that GiftBitmapLoader's constructor accepts that type. The TaggedHolder import goes away. A test should construct the view inside an activity and confirm that gift bitmaps still load and stop at activity teardown.